The vehicle classes disagree about what type describes a vehicle's body shape. The base Vehicle and the other vehicle kinds now use one shape type, with getTransform(boolean) for the placed shape and getDisplayInfo() for the shape used in hit checks. PhysicsVehicle still uses a separate shape family and differently named override methods, so it no longer matches its base class. Bring PhysicsVehicle in line with the rest: same shape type, same override names, same "no shape" marker. Collision checks and physics-body creation should see it exactly like every other vehicle.

Right now PhysicsVehicle keeps its walking-state box in a field typed as CollisionShape and builds it as a BoxShape of 12 by 12 with a 6,6 origin. It overrides getCollisionShape(boolean) and getHitShape() and returns EmptyShape.getInstance() when it has no usable shape. Vehicle now declares getTransform(boolean) and getDisplayInfo(), both returning Transform, and defaults to EmptyTransform.getInstance(). StoppableVehicle and PedestrianCrossing already follow that contract. So the @Override methods here override nothing, and their super calls point at methods the base does not offer. The class falls outside the shared collision path.

The simplest fix that matches the other vehicles is to rename the two overrides to getTransform and getDisplayInfo, retype tint as Transform, and build it as a RectTransform with the same arguments. I could keep the old shape classes and adapt them, but every caller now compares against one shared empty instance by identity. A second "nothing" object would quietly break those checks. So the empty marker has to become EmptyTransform.getInstance() everywhere in this class. That includes process(), which captures getTransform(true) before super.process and creates the Box2D body only when the vehicle was not physics-driven before and the captured shape is not the empty instance. I still need to confirm that RectTransform's constructor reads its six arguments the same way BoxShape did, as position, size and origin. If it does not, the 12 by 12 box would sit at the wrong place.

The unchanged body of getTransform repositions the shape lazily after the vehicle moves and clears dirty. It probably calls setters on tint. Transform exposes setX, setY and setRotation, with rotation in radians and clockwise. I need to check that whatever the body calls exists on Transform, and that any angle it passes follows that sign convention, the way the other vehicles store a negated heading. The branch structure stays the same: a physics-driven vehicle delegates to super in both methods. Otherwise getDisplayInfo returns the empty instance while the shape is dirty or the vehicle is not collidable, and returns tint when neither holds.

Tests should pin down four things. A clean, collidable, non-physics vehicle returns its own rectangle from getDisplayInfo. A dirty or non-collidable one returns exactly the shared empty instance, checked by identity. A physics-driven vehicle returns whatever the base returns. In process(), a body is created only when the vehicle was not physics-driven before the tick and the shape captured before super.process was not the empty instance.